On Android 9 (API 28) and newer, the writeProcessCmdlinePidC, D, E and F methods in Virtualization1Activity write nothing. They fetch the process name and throw it away. Only older releases put the process name and suffix into the matching /sdcard/pid_NNNN.txt file. As a result, anything that reads these files on current devices finds them unchanged. Newer devices should write the same kind of content as older ones: the process name followed by that method's numeric suffix, written into the existing file. The other activities with the same pattern need the same fix.

Each of the four methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it works from android.os.Process.myPid() and, according to the existing comment, only that branch writes a file. At P and above, it calls Application.getProcessName() and drops the result. The newer branch never got a write step, and that is the whole gap.

I will keep the version split and not route newer devices through the older branch. Application.getProcessName() is the proper source from API 28 on. Each newer branch will pass its path and the name plus suffix (8081, 9765, 6108, 9030) to a small private writePid helper. I prefer one helper to four copies of the File/FileWriter block. It writes only if the file already exists, which keeps the existing-file-only behaviour the comments describe for the older path. FileWriter opens without the append flag, so each call overwrites the file. An IOException is printed and swallowed. The comment saying only the older branch writes becomes false and has to go. Testing18Activity, Database0Activity, Parallelism10Activity and Server7Activity need the same treatment and their own helper. Their comments also need updating.

A test should run on API 28 or newer with each target file already present. It should check that the file then contains exactly the process name followed by the suffix. It should also check that a missing file is not created, and that output on releases below 28 is unchanged.